The ad-network adapters in p.haeg.mediation don't agree on one contract. Each exposes its params, ad object and auxiliary handle under different method names, and some extend a different base class. Callers can't treat them uniformly. Bring every adapter onto one shared interface so they can be used interchangeably.

FallbackAdAdapter keeps its params in a private field and re-exposes them through an overridden getAdNetworkParams(). createAdapter() reads them back through that getter. Its null-returning hook is called createNoAd(). Sibling adapters name the same hooks createViewModel, getAdData, getAdView, createNullAdapter or getNullAd. Some extend AdLoadResult2 instead of AdNetworkAdapter. The base class evidently has to carry the params as an abstract property, with fixed names createAdapter, getAdObject and createHandle. I'll make adNetworkParams an override val in the constructor so the getter override disappears. createAdapter will use the property directly, and createNoAd becomes createHandle, still returning null. getAdObject keeps its body.

Every other adapter has to be renamed the same way in the same step, or those adapters won't compile. That includes the native ones that currently hold AdInfoPair details. I still need to check the AdNetworkAdapter declaration itself and any callers of the old names. A test should check that FallbackAdAdapter's createHandle() returns null. It should also check that createAdapter() passes this adapter's exact params to NoAdNetworkHandler.